The reflection services delegate is full of explicit casts on objects that are already typed. Every in-core call casts the result of Registry's getEjbCore to ReflectionServicesDelegate, and the home lookup casts the result of the locator's proxyEJBHome back to ReflectionServicesHome, even though the target type is already given. These casts are noise, hide the real call, and make the lines hard to read. The code should rely on the typed results of these lookups and drop the redundant casts. Routing, wrapping and error handling must stay exactly as they are.

Today every public method here checks TWEnvironment.isInsideCore() together with !forceEjbCall. When both hold, it fetches "ReflectionServicesCore" from Registry.getInstance().getEjbCore, casts the result to ReflectionServicesDelegate, and calls the matching method directly. Otherwise it goes through the EJB. That EJB path uses WebsphereDelegateHelper on WebSphere 6.1 and a home from getHome elsewhere. In getHome, the locator branch narrows the lookup of "ejb/ReflectionServices", passes it through proxyEJBHome, and then casts the result to ReflectionServicesHome a second time.

Both outer casts restate a type the call already names. getEjbCore already takes ReflectionServicesDelegate.class as its second argument, and proxyEJBHome already receives a value typed as ReflectionServicesHome. Once those signatures carry the type through, getEjbCore returning the type named by its Class argument and proxyEJBHome returning the type it was given, the casts say nothing the compiler does not already know. I still need to confirm the exact generic signatures in Registry and ServiceLocator before relying on them.

So the change is mechanical. In getClassMetaData, isAssignableFrom, isArray, invoke, getJarsAndClasses and testManagedAssetURL, I drop the cast and the extra parentheses around the getEjbCore call and chain the method call directly. In getHome, I return the result of proxyEJBHome as it is. The inner cast on PortableRemoteObject.narrow stays: narrow still returns Object, and that cast is what fixes the type proxyEJBHome infers. I considered pulling the core lookup into a helper, the way OfficeServicesDelegateDefault has getCore. I prefer to leave the structure of this class alone and only drop the casts, so the routing reads exactly as before.

Behaviour should not move. With erasure, the compiler still puts a checkcast at the call site when a generic result is used as the concrete type, so a wrongly registered core would still fail with a ClassCastException, just without the explicit cast. The proxyEJBHome wrapper is still applied only in the locator branch. The provider URL branch still returns the narrowed home as it is, which the existing comment describes. The WebSphere 6.1 branches are not touched: the action results there are still cast and unboxed as before, including the Boolean cases where a null result would fail on unboxing. NamingException is still wrapped into ServiceLocatorException. The comments stay accurate because none of them mention the casts.

The same cleanup runs across the other delegates and beans that call these two lookups. ReflectionServicesBean does it for the class-keyed getEjbCore overload, OfficeServicesDelegateDefault for getCore and getHome, LogWatcherDelegateDefault for both lookups, and BPDInstanceCommentAPIDelegateDefault as well. Any remaining callers of getEjbCore or proxyEJBHome probably deserve the same pass. Casts left behind would still compile, but they are inconsistent. I should also look for callers that pass a Class whose type does not match how the result is used, because after this the compiler will infer from the Class argument.

The checks that matter are few. The module must compile without the casts. Inside core with forceEjbCall false, each method must still reach the registered core and return its result unchanged. With forceEjbCall true, it must still go remote. getHome must still return the proxied home for the locator path. Existing delegate tests covering these routes should be enough if they already exercise both sides of the isInsideCore check.